The launch configurations for The Jurassic Park and The Dark Knight Rises still pass an isRGI:false entry in their extras. The game launcher no longer relies on that setting, so the leftover key is dead configuration. It misleads anyone reading or copying these templates and may conflict with how the launched activity now handles its extras. Both configurations should launch the games exactly as they do now, with the same module, client, game and login details, but without the obsolete flag.

GameLaunchConfig holds launch descriptions as JSON-like strings: AIR_JPARK_JSON for The Jurassic Park and AIR_TDKR_JSON for The Dark Knight Rises. Each one names com.valsavio.android.GameActivity as the activity and carries an extras object. Both extras objects contain isRGI:false between userType:0 and moduleId. The other changed files probably stop reading this extra on the activity side. If that is so, leaving the key in these strings is just stale data that suggests a behaviour switch which no longer exists.

The simplest fix is to delete the isRGI:false pair from both strings and leave every other field as it is. userType, moduleId (10305 and 10250), clientId 40200, the gameId, gameName and entryPoint values, resolution, xmanUrl, the login fields, userGuid, hddId and autoLogin all stay the same. I could set the flag to some neutral value or leave it in, but that keeps a key nothing uses. The thing I must get right is the commas. Each string is built by concatenating fragments, so after the removal there must be exactly one comma between userType:0 and moduleId, or the parser will reject the object.

I still need to look for other places that build or read isRGI, such as any other configuration strings in this class and the code that turns extras into launch parameters. Any reader of the key should default sensibly or be removed at the same time. A useful test parses each configuration string, checks that the extras no longer contain isRGI, and checks that moduleId, clientId and gameId still come through with their current values.